The app hardcodes its version in several places: "1.7.3" as the name and 28 as the code. It also repeats literal delays, URL schemes, ports/paths and default values across presenters and activities. Every release means editing each copy by hand, and the copies drift. Version info should come from the build configuration, and the repeated values should have one shared definition.

Today LoadingPresenter waits a literal 1_500 before checking whether a user exists. When the server reports no new version, it falls back to a hardcoded 28 as the version passed to versionControlManager.check. That 28 matches the versionCode hardcoded in Info and ShotlCalls. So a version bump in the build config leaves this presenter treating the app as build 28. The check could then compare the wrong numbers. The fix is to use BuildConfig.VERSION_CODE, which tracks the build automatically. I am not adding a separate helper, because Info and the other call sites move to BuildConfig too.

The delay literal goes into the shared Constants object as DELAY_USER_EXIST, next to the counter delay and the URL scheme and port constants that the login code uses. Constants probably needs those entries added, with the same 1_500 value so behaviour does not change. A test should check that, with new_version_available false, check receives BuildConfig.VERSION_CODE. It should also check that the user lookup still fires after the same delay.